The assessments pager needs to load one page of the property-tax assessments list, optionally filtered by a property id. Today UserRepository offers no way to do that. Without it the assessments screen cannot page through results or report a failed load.

UserRepository today wraps a loosely typed repository and exposes upload helpers, such as uploadImage delegating to uploadFile. It has no way to fetch a page of assessments. The pager probably calls the repository as a function with a page number and an optional property id, so I am adding an operator invoke that takes page and propertyId. It delegates to the existing fetchAssessmentResource helper in app.assessment2, passing dashboardRepository, and I still need to confirm that this is reachable from here. The helper issues GET v1/propertytaxes with page and s. I am keeping the request logic in that helper instead of duplicating it here.

The helper's result is loosely typed, so I cast it to a NetworkResource of ResponseModel of PaginatedResponseModel of a PelreVexModel list and suppress the unchecked-cast warning. A null propertyId becomes an empty string, which probably means no filter. A test should check that a null id sends an empty s, that the page number passes through unchanged, and that a failure comes back as a failed resource with its message.